The legacy connected-devices screen no longer builds against the shared UI helpers it relies on. Their named parameters have been renamed across the project. The blocking progress overlay now takes a container, the snack message takes a message and a success flag, and the confirmation dialog takes OK and cancel button texts and a confirm callback. The legacy fragment still passes the old argument names, so compilation fails. It should compile again and behave exactly as before: the same progress overlay, the same error snacks for registrar and removal problems, and the same remove-device confirmation.

Right now ConnectedDevicesFragmentLegacy calls ProgressFragment.show with rootViewId, calls showSnackMessage with snackMessage and needShowHelpButton = false, and calls the removal confirmation dialog with positiveButtonText, negativeButtonText and actionOnClick. The helpers have moved to new names, and ConnectedDevicesFragmentNew is already being changed to pass cancelBtnText. So the problem is simply that the legacy fragment's named arguments no longer match. The fix is to rename them: container for the progress view id, message for the snack text, okBtnText and cancelBtnText for the dialog buttons, and onConfirm for the result callback.

The one rename that is more than spelling is needShowHelpButton becoming isSuccess. Both the old and new values are false, but the meaning is different. Before, false meant "don't show a help button". Now it says "this is not a success message". Both snacks report failures: the incompatible or unregistered registrar case and the device that cannot be removed. So false is the correct value for the new parameter. I should probably check how showSnackMessage handles isSuccess = false (styling, and whether a help button appears) to be sure the visible result is still acceptable. I'm passing arguments by name instead of position, as the existing code does, so a later reorder of the helper's parameters can't swap values silently.

Nothing else in the logic changes. The exhaustive when over PeripheryExceptions stays as it is, including the IllegalStateException thrown for FrNotFoundException. The onConfirm lambda still runs removeDeviceCommand only when result is true. Other callers of these helpers across the project probably need the same renames. A build check is the main test. Beyond that, a UI test should confirm that cancelling the dialog leaves the device in place, confirming removes it, and both error snacks show the right string resources.